In the Hy drone status handling, the GPS-fix flag (top bit of status byte 11) is exposed under a name about return-to-home on low battery. Every caller uses it as "GPS ready" to gate follow, orbit, path and go-home. The name should say what it means and match the other drone type's API.

Right now DroneController decodes bit 7 of statusData[11] into a field named rthOnLowBattery, and isRthOnLowBattery() returns it. But every caller reads it as a GPS fix. In NewControlActivity it becomes gpsFix, and it gates the check_nogps_roll, check_nogps_path and check_nogps_gohome toasts. It also gates the periodic follow/orbit sends. lxGpsCtrlView stores it as gpsQuality. The test waits on it for Hy while it waits on manualDrone.isGpsReady() for the other type. So the behaviour is right and only the name is wrong. I'll rename the field to gpsReady and the getter to isGpsReady(), so both drone types read the same way at each call site.

This is a pure rename. The bit position, the mask and the rest of the parsing stay the same. Every caller has to move to the new getter. I should also search the project for any other users of the old name, such as reflection or serialized field names. The existing test, which waits on isRthOnLowBattery() for Hy, pins down that the flag still follows bit 7.